The application class still calls the old instance-style status-bar helper for font-scale adaptation, configuration changes and the main-process check. Those calls should move to the consolidated static helper API that the activities now use. Separately, its EventBus @Subscribe handlers never fire because the application never registers itself, so app-wide events are silently dropped.

Right now APP routes three concerns through StatusBarHelper.Instance. getResources calls adaptResources. onConfigurationChanged reads resources when isResourceConfigChanged is true. initComponents is gated on shouldInitialize. The activities are moving to static entry points such as setActivityStatusBar, and ToastUtil and PreferenceUtil are moving the same way. I'll switch APP to match. getResources goes to StatusBarHelper.FontScaleHelper.applyDefaultFontScale. The configuration check goes to FontScaleHelper.isFontScaleLarge, so the resources re-read now happens only when that returns true. I'm assuming that keeps the old behaviour, but I should confirm it. The component gate goes to StatusBarHelper.isMainProcess. That name states what the check is really about, so I don't have to keep a vague shouldInitialize wrapper. The comments near these calls still name adaptResources and shouldInitialize, and they need a look once the calls change.

APP imports Subscribe and ThreadMode, but nothing ever calls EventBus.register, so its handlers are dead. I'll register in onCreate right after AppAccessor is set. That puts it ahead of the isMainProcess check, so every process registers. I need to decide whether that is acceptable. There's no unregister, which is fine because the Application lives as long as the process. A test should check two things: an event posted after startup reaches APP's handler, and getResources keeps the default font scale after a large font-scale configuration change.